The build warns about unnecessary non-null assertions (`!!`) in several Compose screens and view-model code, including the etymology reveal. These assertions guard values the compiler already knows are non-null. Clear the warnings without changing what any screen shows or does.

In EtymologyReveal the etymology text is rendered inside an `if (hasEtymology)` branch as `etymology!!`. The Wikipedia button's onClick calls `uriHandler.openUri(wikipediaUrl!!)`, and a comment says that assertion relies on the hasWikipedia check. Both flags are probably local vals built from null or blank checks. The compiler now smart-casts through such stable boolean locals, and that holds even inside the click lambda because the parameters are read-only. So the assertions are redundant and the compiler reports them. I drop both `!!` and the comment that only justified the assertion. Adding extra null checks would just repeat the existing guards.

The same cleanup applies in the other files: IntroductionView, the hint and title fallbacks, SentenceBuilderUiState.canSubmit, the Google sign-in result handler, and the bottom nav. There I also remove comments that only defended a `!!`.

If any flag is not actually derived from a null check, compilation will fail, and that is the check I want. A test should confirm the etymology still renders when present and that the button opens the given URL.